The room add/edit screen still implements the old, scattered view contracts, while the rest of the device screens now share one set of view interfaces. Those shared contracts use getter-style names (getHotelId, getRoomId, getBoxCode and so on) and a close callback instead of the old bare names. Until this screen follows them, it is out of step with the other screens and does not build against the shared contracts. The screen should implement the shared contracts with no change in behaviour: add mode, edit mode and the form values must work exactly as they do now.

RoomAddActivity implements FloorListView, RoomTypeListView, RoomView and WifiListView, all imported from app.base.core.mvp.view. Its overrides use bare names: hotelId and roomId read the "hotel_id" and "room_id" intent extras with -1 as the default. boxCode, roomCode, roomName, wifiName, wifiPassword and speakerName return the trimmed text of their fields. floorIdValue and roomTypeIdValue return the picked ids. channel and port return the loaded room's values, or -1 when no room is loaded. doNothing is an empty callback. The activity also calls these methods itself: roomId() picks add or edit mode, the presenters' views supply hotelId and roomId to the RoomApi info call, and hotelId alone to the RoomTypeApi listSimple call.

The other screens are already moving their view imports to app.device.view, and their callbacks follow the getter names used there. MenuSceneFragment now overrides getHotelId and getRoomId for HotelScopedView, and WifiManageActivity's RoomView callback is now showWifiSsids. So the cause is simple: this activity's overrides no longer match the contracts it is meant to implement. I will point the four imports at app.device.view and rename each override to the name the shared interface probably declares. The mapping is not always one to one by name. roomName becomes getRoomNo, which matches the etRoomNo field it reads. wifiPassword becomes getWifiPwd. speakerName becomes getCuid, still reading etSpeaker. doNothing becomes close, still with an empty body. I should check each name against the interface in app.device.view rather than guess.

I could keep the old method names and add the new ones alongside as thin delegates, but that leaves two vocabularies in one class. The interfaces these methods override are the only contract, so keeping the old names has no value. The internal calls must switch as well: the mode check becomes getRoomId() == -1, the info call goes through view.getHotelId() and view.getRoomId(), and the listSimple call goes through view.getHotelId(). The comment in codeDelete that mentions roomCode() should say getRoomCode() so it still describes the code.

Behaviour must stay the same. A missing "room_id" still yields -1, which means add mode and the room_add title. Edit mode still sends the hotel id as a string and the room id as an int. getChannel and getPort still return -1 before fillRoom runs and always in add mode. The text getters still trim, so a field of only spaces reads as "". getRoomTypeId and getFloorId still return the fields set by the pickers. I will not touch anything beyond naming.

Other code probably depends on the old names. The presenters and observers in app.device.control, such as RoomInfoObserver and RoomTypeListObserver, read these values through the view and need a look to make sure they call the new getters. The old interfaces under app.base.core.mvp.view may become unused once every implementer has moved, and removing them is a separate step. I should also search for remaining callers of roomName, speakerName and doNothing, because those renames are the least obvious.

A test should pin down the following. Without a "room_id" extra, the screen is in add mode. With one, it is in edit mode, and the info request carries String.valueOf(hotel id) and the room id. getRoomNo, getWifiName, getWifiPwd, getCuid, getBoxCode and getRoomCode return the trimmed field text. Clearing the room code makes getRoomCode return "". getChannel and getPort return -1 before a room loads and the room's values after. Compiling against the shared interfaces is itself the main check that every override lines up.